ImagePreviewActivity refers to its page layout, its screen layout and its placeholder colour by raw integer resource ids. These are unreadable, and they break silently whenever resource ids get renumbered. They should be replaced with named resource references, as in the other activities, so the code stays readable and correct across builds.

Right now ImagePreviewActivity passes bare ints for its two layouts and its placeholder colour. It inflates each preview page with 2131493024, loads the image into iv_gride with 2131100133 as the placeholder, and initLayout calls setContentView(2131492958). The view lookups already go through R.id, so only these three literals are left unnamed. They only work while the generated ids happen to match, and nobody reading the code can tell which layout or colour is meant. The fix is to use R.layout.item_gride, R.color.guide_placeholder and R.layout.activity_gride. The same cleanup is going through SelectSexActivity, BaseActivity2, SetMealAdapter and the other activities, so this keeps things consistent.

While touching the inflate call I'll drop the redundant (ViewGroup) cast on null. I still need to check that those three names exist in the resources and map to the same assets the literals pointed at. A quick test should open the preview, check that every page inflates and shows the placeholder, and check that only the last page shows the button.